Analytics tracking in the follow-up fees screen, and across other view models and helpers, still depends on the old unnamed analytics event and helper types and their assorted track/logEvent calls. It should use the app's own analytics model and helper, so tracking is consistent and the old types can go away.

Today FollowUpFeesViewModel imports AnalyticsEvent and AnalyticsHelper from the unnamed package. When saving follow-up fees, it calls analyticsHelper.track with an event built by AnalyticsEvent.ResultEvent.create. The properties carry the fee as an integer with appConfigRepo.localCurrencyName, plus the duration. Other callers in the codebase use track or logEvent on the same old helper, so the entry point varies by call site. Moving to com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent and com.ralnenix.doctors.arch.analytics.AnalyticsHelper gives every caller one method, trackAnalyticsEvent.

In this file I only swap the imports and rename the call. The event construction and its properties stay as they are. I probably need to confirm that the new AnalyticsEvent still provides ResultEvent.create with the same arguments, because another caller switches from create to from. The splash, experience, and video helpers change the same way. A test should check that saving fees sends exactly one event with the save-follow-up name and the fee and duration properties.